The two-player game class is hard to read because its names don't match what they hold. The event handlers take the group id in a parameter called "message". The scene factory calls the owner's user id "roomName". The card-parsing loop uses "cardStrings" and "cardString" for a single entry and its parts. The tile painter wraps plain integer divisions in a truncation helper that adds nothing, and writes its base colour as sums. Please tidy these names and expressions so the code reads as what it does. Behaviour, drawing and parsing must stay exactly the same.

The private handlers handleCannotWinLose, handleDeal, handleDiscard, handleNoDiscardLose and handlePass all take a first String called message. Their Javadoc already says it is the group ID, and each passes it straight to getScene. The name misleads anyone who reads the call sites. createScene has the same problem: its third argument is called roomName, but it goes into the Table constructor in the owner_id slot. Renaming these to groupId and userId only changes what a reader sees. The argument order and the values passed stay the same.

In drawGradientLines, width, height, w, h, x and y are all ints. So width / w, height / h and x / 2 are already integer divisions that truncate. Wrapping them in Truncator.truncate does nothing for ints, though I want to check that the helper really is a pass-through for an int argument before I drop it. It most likely is, given how it is used here. With it gone, xMax and yMax stay width / w + 1 and height / h + 1, and the di/sp choice still depends on ((x / 2) & 1). Once no other use is left in this class, the Truncator import can go. Table's dealCards has a similar halving call that is being cleaned up in the same way.

The base colour is written as ArgbColor(200 + 20, 230 + 20, 200 + 20). That works out to 220, 250, 220, which is exactly what the comment above it says. Writing the literal values makes the comment and the code agree at a glance, and nothing changes at runtime.

In the deal-event parsing, each array element is one "card" or "card:kicker" string. Calling it cardStrings (plural) and its split result cardString (singular) is backwards. I'll use entry and parts instead. The split on ":" stays, and the rule that a kicker is set only when there are exactly two parts stays too. I won't add any extra checks here, because this is a rename and not a change to parsing rules.

Other files are getting matching renames. RemotePlayer's fields and constructor parameters become messenger and groupId. Player's finishedCount and remaining become handCount and deckCount. Table's constructor parameter becomes owner. None of that changes this class's calls. I still need to check that the createScene override still matches the abstract signature in the lobby base class. Java doesn't care about parameter names there, so it is only worth confirming for readability. I should also search the class for any leftover Truncator use before removing the import, or the build will fail.

A test should pin down the behaviour that must not move. For a tile grid, width 100 with 30-pixel tiles should still give 4 columns. Cells where x and y have different parity should still get tr. Among the others, columns 0 and 1 should get di and columns 2 and 3 should get sp. Parsing "A:B" should still set a kicker, and a bare "A" should leave the kicker unset. The handlers should still ignore events about the local user where they did before, and still drop events when getScene returns null for the group id.